In the speaker volume observer's success handler, two local names are hard to follow. `res` is the voice response that gets sent to the screen, and `beelVoice` is actually the activity. Rename them so the code reads clearly, without changing how the volume gets loaded or displayed.

When the speaker volume request succeeds, the handler marks the activity's volume load state as 1. If the Optional holds a value, it builds a GetBeelVoiceResp with rc set to 1. It reads audioOutVolume.volume from the SpeakerVolumeGetRes, and falls back to 0 if the list or the entry is null. It stores that value in auOut and calls showVolume on the activity. The problem is that `res` says nothing about what it holds. `beelVoice` is worse, because it suggests a voice object when it is really presenter.view cast to MicphoneVoiceActivity.

I'll rename `res` to `voiceResp` and `beelVoice` to `activity`, and leave everything else alone: the null checks, the fallback to 0, rc = 1, and the order of the calls. The repeated `optional.get() as SpeakerVolumeGetRes` casts could be pulled into a single local, but that is a separate cleanup. Since behaviour doesn't change, no new test is needed. Any existing test should still confirm that showVolume receives auOut equal to the reported volume, or 0 when the list is null.